In DataRuleController's name check, the local that holds the result is called dataRuleValid. It actually holds a localised message that is set only when the name is unusable, and stays null when the name is fine. Callers and maintainers can misread it as a boolean. The name should say what the value is, and behaviour must not change.

isDataRuleNameValid asks DataClassificationUtil whether the name is usable for the customer. It starts a local String as null and, when the check fails, fills it with the I18N message for smp.dlp.dataclassification.datarulename. It then returns that string. The comment already warns that callers test for null rather than a boolean, and the variable name dataRuleValid works against that warning. I am renaming it to invalidNameMessage, which says what a non-null value means. Renaming the method itself would ripple out to callers and possibly to the API, so I keep this to the local.

The exception path stays as it is. It logs at SEVERE and throws DCAPIException with INTERNAL_SERVER_ERROR. The other files get the same kind of tidying: names that echo another concept, such as corpBoundaryFile, security and fileAuditID, are corrected. Since this is a pure rename, existing tests should still pass. One check worth pinning down is that the method returns null for a valid name and the message for a rejected one.